The background tasks that report role/extend data for the Linyou and Zhuoyou channels are named as if they were init reports (InitReportTask, InitTask). Readers tracing submitExtendData get misled about what runs on those threads. The classes and their variables should be named for what they do: channel-specific extend-data reporting. Behaviour must not change.

In the Linyou SdkContext, submitExtendData starts a thread running InitReportTask when a uid is set. That task prepares a Looper and computes the milliseconds since SdkContext.getStartTime(), storing them in a variable called gamestart. It then calls ApiClient.reportExtendData with that value divided by 1000 as seconds, tagged "linyou", and sets PhoneInfoUtil.isFirst. Nothing about it is an init report. SdkCore's InitTask for Zhuoyou has the same problem. So I rename the classes to LinyouExtendDataTask and ZhuoyouExtendDataTask, which also tells the two channels apart. I rename gamestart to elapsed, because it holds a duration and not a start time. I also make the sdk and activity constructor parameters match the fields and assign them through this.

This is a pure rename. The two submitExtendData call sites must change with it. I also need to search for any other references to the old names, such as reflection or proguard rules. The seconds conversion and the "linyou" tag stay exactly as they are. Any test should check that the payload is unchanged, for example that 125000 ms is still reported as "125".